On the claims list, times come out with a 24-hour hour followed by an AM/PM marker, for example "22:15:00 PM". When a row is reused for another claim, it can also keep the previous claim's response date, approved amount or remarks if the new claim lacks them. Separately, when the server returns an HTML error page or an empty reply, the progress dialog on the Claims, Limits, family details and family limits screens never closes, which leaves the user stuck. Times should read in 12-hour form, rows should show only their own claim's data, and the dialog should always close.

Today `ListAdapter_claims` formats the request and response dates with the pattern "dd/MM/yyyy HH:mm:ss a". That puts a 0–23 hour next to an AM/PM marker, so a 22:15 claim reads "21/08/2025 22:15:00 PM". The adapter also fills each text field only when the claim has a non-null value for it. When a row is recycled, any field the new claim leaves null keeps the text of the claim that used the row before. A pending claim drawn into a row that last held a rejected one would still show a response date, an approved amount and remarks.

For the date, I will switch the hour to "hh" and keep `Locale.US`, so the output reads "10:15:00 PM". For recycling, I will clear every row field to an empty string before setting this claim's values. I prefer that to adding an else branch after each null check, because it is one loop over the field ids, and a field added later only needs its id added to that list.

The progress dialogs are a separate problem. Claims, Limits, FamilyDetailsActivity and FamilyDetailLimitsActivity each show `myDialog` before the request and dismiss it only in the success callback. When a 500 comes back with an HTML body, the response is probably not parseable as JSON, so the handler goes to the `onFailure` overload that takes the raw response string. None of these screens override it, so the dialog stays up. I will override that overload in each screen and dismiss the dialog only if it is still showing. I still need to confirm which callback an empty 200 reply reaches. The family limits screen is the one where the test sends such a reply, so I need to make sure its dialog closes on that path as well. PersonalInfo has the same gap, and its profile callback keeps the dialog open for `getRegions`, so that screen needs the same kind of handling too.

In the test class, I will correct the expected time string to "21/08/2025 10:15:00 PM". I will also build a row for INC-2003 and then pass it back as the convertView for position 0, the pending INC-2005. The response date, approved amount and remarks of that reused row must then be empty.

A second test will route the claims, limits and family-details endpoints to a 500 HTML page, and GetBenefitsDetails to an empty 200 reply. It will open all four screens with memberId "7001", then wait until the GetBenefitsDetails request has arrived and no shown dialog is a `ProgressDialog` that is still showing. Checking the request first matters: otherwise the condition could pass before the last screen has even sent its request. This needs the `ProgressDialog`, `StandardCharsets`, `Arrays` and `StubServer` imports.